The enum that selects which axis of a property's sample grid a caller reads or smooths along is `Dimension2`, and it lives in the location core package. That places a property concept among spatial location types. Subclasses of `AbstractProperty2` must import it from there just to override `getRawValuesAlong`. The dimension selector should belong to the properties package alongside the property classes that use it, and every property implementation should refer to it from there.

This kriging property overrides `getRawValuesAlong(Dimension2, x, y)` and forwards to its own `getValuesAlong`, which takes the same enum plus an `Extent`. `restrictExtent` builds a new layout from `getExtent(Dimension2.DIMENSION1)`, `getExtent(Dimension2.DIMENSION2)` and the supplied extent. The enum is a property-grid axis selector, not a location concept, so I'm rehoming it as `PropertyDimension` in the properties package. I'm keeping its constant names and order, because other code indexes arrays by `ordinal()`. `InterpolatedResult` does this, and `CachedValuesProperty` compares the ordinal to 2. I'm not adding an alias or keeping the old enum around. A half-migrated hierarchy risks overrides with mismatched parameter types that silently stop overriding.

Here I swap the import, both method signatures and the two `restrictExtent` constants. The overrides in `InterpolatedResult`, `GridPropertySource`, `WellLogCurveSource` and `CachedValuesProperty` change the same way. The abstract method in `AbstractProperty2`, plus `hasValuesAlong`/`valuesAlong`, `SlicedProperty` and `getExtent`, probably need the new type too, and I still need to check those. A test should confirm that every subclass still compiles as an override. It should also check that `restrictExtent` keeps the first two extents in order, and that ordinal-based lookups map to the same axes as before.